The input object used to submit a marketing task's process node carries only the task id, the node's values and its own id. Callers cannot say whether the node starts the flow, which node comes before it, or which node definition it refers to. Without this, the flow's order and structure are lost on save.

Today MktTaskProcessNodeInputVo holds taskId, a list of MktTaskNodeValueInputVo and an id, each with a plain getter and setter. A process flow needs more than that to be rebuilt. It needs a flag for the entry node, a link to the previous node, and a reference to the node type or definition. I will add isStartingNode as an Integer, following the Integer-flag style the related VOs use for isDeleted and status. I will add prevId and nodeId as Longs to match the existing id fields. Each gets a hand-written accessor pair, because the class uses no annotation-generated accessors.

Boxed types let a missing value arrive as null. The starting node probably has no prevId, so whatever consumes these fields must accept null rather than assume a default. The service or mapper that persists process nodes still needs a look to check it reads the new fields. A test should pin down that a request carrying these three properties binds them onto the object, and that omitting them leaves them null.